When an infrared data notification arrives, subscribers receive the message, but the device object itself does not keep it. Code that later asks the device for its latest transparent message gets nothing or a stale value. The device should hold the most recent infrared message. The notification center should also build cleanly against the current device manager and list-filtering types.

In the infrared path, the notification center builds a `uSDKMessage`. It sets the device id as mac, the ability value as content, and the type `MESSAGE_INFRARED_DATA`, then hands it to `sendMessageForHandler`. Nothing records that message on `dev`. A consumer that reads the device after the handler fires cannot see what arrived. I will store it with `dev.setTransparentMessage(msg)` before dispatching, so the device state is current by the time the handler runs. Doing it in the handler would leave the device out of date for anyone not subscribed.

Separately, the device list from `getDeviceList()` and the list of interested types are declared as `List`. The device manager and `SmartConverter.filterByType` probably work with `ArrayList` now, so both locals need to become `ArrayList`. I still need to check that the setter for interested types accepts it. A null type still yields an empty list that replaces earlier interest.

Tests should check two things. First, after an infrared notification, the device's transparent message is the dispatched message. Second, subscribing with a type pushes a list filtered to that type.